Several Robolectric job tests each carry their own copy of the same host-simulation code. That includes a fake content provider that must stub out getType, insert, delete and update just to answer one query. It also includes the step that tells the app its text-to-speech engine has bound, plus alarm and looper helpers. Every new test file copies these again, and the copies can drift apart. I want each test to hold only what is specific to its scenario, with the shared host behaviour defined once. All existing tests should keep behaving exactly as they do today.

In MessagesJobsTest the service-draining loop idles and peeks the next started service. When none is queued, it asks the private engineInitPending() whether to keep going. That method takes ShadowTextToSpeech's last instance and returns false if there is none or if the instance is already in the test's initialised set. Otherwise it records the instance, calls the captured OnInitListener with TextToSpeech.SUCCESS, and returns true. The Contacts provider extends ContentProvider directly. It needs onCreate returning true and null or zero stubs for getType, insert, delete and update, though only query matters. CalendarJobsTest's FakeCalendar carries the same stubs, and it and DataJobsTest keep their own alarm-lookup, view-finding and service-driving helpers.

I am moving all of this into one test-side class, com.bradero.HostDriver. It gets an abstract QueryProvider that supplies onCreate and the no-op mutators, so Contacts and FakeCalendar override only query. The TTS step becomes HostDriver.engineReady(initialised). I could have pushed the initialised set into a static field inside the helper, but static state would leak between test methods. So the set stays owned by each test instance and is passed in. The contract has to stay the same: return true only when an engine was just told it is ready, so the loop continues. Return false when there is no engine or it was already handled, so the loop returns. Getting that polarity wrong would either end the drain before the app finishes speaking or spin the loop forever.

MessagesJobsTest then no longer needs the ContentProvider and ContentValues imports. CalendarJobsTest imports findView, runBackground and scheduledAlarm statically, and DataJobsTest imports fireAlarm. Their private copies and now-unused imports go. The other test files that change alongside probably need the same cleanup, which still needs a look. No new assertions are needed. The existing suites are the check: every message, calendar and data job test should pass unchanged, which pins down that the shared helpers behave like the copies they replace.